The network tab's overview gets the public IPv4 address through a separate lookup object, not through the controller's own public-IP fetch. That leaves two paths to the same value. The overview should use the controller's single path so the result stays consistent wherever it is shown.

Right now NetworkOverviewLoader builds a WanIpv4Lookup around the controller and invokes it inside scope.async(Dispatchers.IO). Alongside it, WanIpv6LookupWithTimeout runs the same way. Both deferreds start before either is awaited, so the wait is the slower lookup, not the sum. I want the IPv4 side to call the controller's public-IP fetch directly so there is one source for that value. I'm keeping the async on Dispatchers.IO so the parallelism stays intact. I'm leaving the IPv6 call untouched, since it has its own timeout wrapper. The IPv4 exception behaviour should not change: the comment says an IPv4 failure is rethrown at the await and only the IPv6 side is caught.

The controller is also changing. host and many view fields become internal, the loading UI moves to showLoadingState, and Note now takes body where it took content. I still need to confirm that the fetch method is reachable from the loader and not private. I also need to check whether WanIpv4Lookup has any other callers before I retire it. A test should pin down three things: the returned pair carries the IPv4 value from the controller's fetch, an IPv4 failure still propagates out of invoke, and an IPv6 failure does not.